The immediate-departure click handler refers to the loading state through `BaseView$State`, which is not a proper Java source reference to the nested `State` type inside `BaseView`. The same reference appears in many other places that show a loading indicator. Each of these should reference the nested type the normal way, so the code compiles and reads cleanly as Java source. What the loading indicator does should not change.

Right now this class imports `com.elvatra.qiankun.base.BaseView$State` and passes `BaseView$State.REFRESH` to `activity.showLoading`. That happens in two branches: before `updateNowDeparturePlan` (mode 2) and before `addNowDeparturePlan` (mode 0). The dollar-sign form is a binary class name. It is not how Java source names a nested type, so the import and the uses probably do not resolve against `BaseView`'s nested `State`. The fix is to import `BaseView` and write `BaseView.State.REFRESH`. I could instead import `com.elvatra.qiankun.base.BaseView.State` directly and keep a bare `State`. I prefer the qualified form because other classes use the same pattern, where `State` alone would be unclear. It also matches how the rest of the project refers to it.

The other arguments stay exactly as they are: the "正在加载..." text and the three booleans. The `VehicleStatusStore` recording and the callback modes are untouched too. The same reference appears in the charge management observer, the login confirm activity, the SMS code handler, the delete-plan handlers, the view holders, the seat fragment action and the post fragment. All of them need the same edit, including the ternary in `PostFragment` that picks between `REFRESH` and `NONE`. A build of every affected module is the main check. Beyond that, a test should confirm that `showLoading` still receives the `REFRESH` state in both the update and add branches.